In several fragments, the method that closes the loading spinner is called `startAccountOpenFallback`. The name says nothing about what the method does: it closes a showing loading dialog and, in some classes, stops the timeout timer too. Anyone reading the timeout and callback paths has to open the method to learn this. The same misleading name shows up in comments. The helper should be renamed after what it actually does, with no change in behaviour, so the spinner and timeout logic reads plainly.

In this fragment, `startAccountOpenFallback` is called from several places. It runs at the start of `showLoadingWithTimeout` so that a repeat request does not stack dialogs. It also runs in both branches of the 10 s timer task, alongside `sendResultMessage(-1, ...)` on the no-answer path, and in both branches of the response callback that sets `callbackOk`. Its body checks `loadingDialog` and, per its comment, clears the reference only when the dialog was showing, so a dialog that was built but never shown is kept and reused. The name implies an account-opening fallback, but none happens. One sibling class even has a "Despite the name" comment admitting this. Because the same copied helper lives in `PbQqHoldFragment`, `SpotEnFragment`, `TradeEntrustWebPage` and `NewShareLotQueryFragment`, I'll rename it everywhere to `dismissLoadingDialog`. In `NewShareLotQueryFragment` I'll also rename the matching `trackPageEnter` to `showLoadingDialog`, since that method builds and shows the query dialog.

This is a pure rename, so the bodies stay untouched. That includes `PbQqHoldFragment`'s version, which also cancels `timeoutTimer`, and the show-only null check. Comments that name the old method need updating as well. The `public`/`protected` visibility stays the same, so I still need to search the project for outside callers and overrides, which would otherwise break the build. No new tests are needed. Any existing check that the timeout path closes the dialog and posts err -1 should still pass unchanged.